The schematic options panel has fallen behind the shared UI helpers it depends on. Its table scroll panes, its wide-versus-compact width choice and its left button still use the old entry points. The left button should now switch the schematic display mode and dismiss the panel, as other views do. Callers also need a way to run the attribute refresh without the modal progress dialog, for example from scripted or background flows. The panel's look, its widths and its table behaviour should otherwise stay as they are.

Today the panel wraps the colours table and the attributes table with ScrollPaneFactory.createScrollPane. It picks 225 or 220 for its width from aView.hasWideLayout() and scales that with SwingUtils.scaleSize. Its left button is built with createActionButton around a SchematicActionListener. Other views already use HScrollPane directly, so I'm moving the panel onto those helpers. I'll keep the boolean arguments exactly as they are: true, false for colours and false, false for attributes. The width test becomes !aView.isCompact(). That only preserves behaviour if "not compact" means the same as "wide layout". I think it probably does, but I still need to confirm it on the view class.

For the left button, ToggleModeAction already has the mode-switch logic. It resets the attributes model to its preferences, sets the elision flag and the bus attributes, and then closes its batch with endUpdate on schematicData. The button should now dismiss as well, so createDismissButton is the fitting factory rather than createActionButton. I'm not keeping SchematicActionListener next to it, because two listeners on one button would split the behaviour.

The dialog-free refresh goes in a small public method next to the existing dialog path. It sends "ictrl update -attr" through projectTab.schematic.commandLineAsync and then calls schematicData.fireTagsChanged(). One edge case matters here. The command is asynchronous, so the tags-changed event probably fires before the schematic has finished updating. Listeners may then redraw stale values, whereas the dialog's AttributesUpdateTask likely waits. If that turns out to be a problem, the firing should move to the command's completion, or sit inside a beginUpdate/endUpdate bracket. I'll check how AttributesUpdateTask sequences these calls so the two paths stay in step.

Tests should check four things. The preferred width comes out as the scaled 225 when the view is not compact and 220 when it is. Both tables end up inside HScrollPane instances with the same flags as before. Activating the left button runs the mode toggle and dismisses the panel. The new refresh sends exactly that command string and fires a single tags-changed event, with no dialog shown.